The main screen's view model has moved out of com.tordanix.ssy.module.main. It now lives in com.zennora.ssywl.module.activity, and its class name is now MainVm. The DI module still imports the old class, so the app no longer compiles. The module needs to resolve the relocated view model again.

The DI module imports com.tordanix.ssy.module.main.MainViewModel. The activity_main binding classes have already switched to com.zennora.ssywl.module.activity.MainActivity and MainVm, so the old import now points at a class that has moved. The DI module probably refers to MainViewModel in one of its inlined view-model closures. If that is right, the module and the binding disagree on the type, or the module simply fails to compile.

I will use an aliased import, MainVm as MainViewModel. With the alias, every use of MainViewModel in this file keeps compiling without a rename, and the change stays to one line. The other choice is to rename each reference to MainVm. That is clearer, but it touches more code for no change in behaviour. The alias does leave a name that differs from the real class, so I accept some risk of confusion.

The other imports, MineViewModel and the video view models, stay in com.tordanix.ssy. I should still check whether any closure class under com.tordanix.ssy.di names the old type directly. A test should confirm that the DI graph resolves MainVm and that the instance set on ActivityMainBinding.setViewModel is the same one the module provides.